The view-binding classes look up their views through the project's own helper, app.click.ViewFinder, and not through ButterKnife's standard view-lookup utilities. That leaves an extra dependency and an inconsistent lookup path. Every binding should resolve its required views through ButterKnife's own helpers, with the same field-name error messages as today.

In ServerConnectionErrorDialog_ViewBinding, the constructor fills lvServerConnectionErrorOptions with ViewFinder.findRequiredView(source, id, "field '...'", ListView.class). That is a four-argument call that takes the expected type. Across the bindings, ViewFinder is called with three- and four-argument findRequiredView, findRequiredViewAsType, and castView. I'm switching to butterknife.internal.Utils. Its typed lookup is findRequiredViewAsType, so each typed findRequiredView call becomes Utils.findRequiredViewAsType with the same id, description string and class. Where a binding needs the raw view for a click listener, as btnSave does in AddOrEditGroupDialogFragment_ViewBinding, it uses the three-argument Utils.findRequiredView and then Utils.castView. I keep the field-name strings unchanged so error messages still name the failing field.

In this class the change means removing the app.click.ViewFinder import, adding butterknife.internal.Utils, and renaming the call. The same swap has to go through every ViewFinder caller. Once nothing references it, ViewFinder itself probably needs a look for removal. A test should confirm that the ListView binds, and that a missing id throws an error naming 'lvServerConnectionErrorOptions'.